When the tag layout is folded to a limited number of rows, every measure pass makes all tags visible again before deciding what to hide. A tag that the app deliberately hid reappears, and tags are flipped between visible and hidden on every measure even when nothing has changed. Folding should leave app-hidden tags alone, restore only the tags the layout itself hid, and keep the reported unfolded row count stable across repeated measures at the same width.

Today `onMeasure` resets `unfoldedLines` to -1 and sets every child to `VISIBLE` before measuring. If `shouldUseMax` is on and `getLineNum()` exceeds `MAX_FOLDED_LINES`, it uses `countFitting` to set everything past the fitting index to `GONE` and measures again. That blanket unhide is the problem. It cannot tell a tag the app made `GONE` from one the fold made `GONE`, so caller intent is lost. It also changes visibility on every measure, which probably triggers more layout requests, even when the width is the same and the result would be identical.

I'll keep a set of the views the fold itself hid, plus the content width they were folded at. On each measure I compute the width first. If folding is off or the width differs from the recorded one, I make only the tracked views visible again and clear the set. If the set is still non-empty, the layout is already folded at this width, so I measure once and return. That path leaves the tags and `unfoldedLines` untouched. When hiding, I skip children that are already `GONE` and record only the ones I actually hide. This keeps app-hidden tags out of the set, so they are never restored.

`setAdapter` removes all views, so it must clear the set too. Otherwise the set would hold stale references that get set visible later. One thing still needs a look: tags added or removed without going through `setAdapter` while folded at an unchanged width will not trigger a refold.

Tests should check several things. A tag the caller set `GONE` stays `GONE` after folding and after turning folding off. Folded tags come back when `shouldUseMax` is turned off or the width changes. A repeated measure at the same width keeps the same unfolded row count and does not toggle any visibility.